`getUserInfos()` in `UserInfoHolder` still uses unclear type names, and its no-info branch returns a shared empty list from an unclear class, next to an unused local. It should return the session's multi-factor entries under the readable `app.auth.signin` types the auth session code now uses, so callers can follow it.

Right now the method reads `session.info`. If it is non-null, it copies each entry of `infoList.items` into a fresh `ArrayList`. Otherwise it assigns a static field to a local that is never used, then returns another static list, both from classes with unclear names. `AuthSessionResponse` now keeps `app.auth.signin.PhoneMultiFactorInfo` items, and `UserSession.setMultiFactorInfos` builds an `InfoList` only from phone factors. So I type the loop variable as `PhoneMultiFactorInfo` and the return as `List<MultiFactorInfo>`. `InfoList.items` probably needs the same element type, which I still need to check.

The doc comment promises a shared empty list when there is no InfoList. `Collections.emptyList()` keeps that promise. A new `ArrayList` in that branch would not, and the unused local can go. The empty list is immutable, so I need to check whether any caller adds to the returned list.

A test should cover two cases. With a null `info`, the method returns an empty list, and the same instance on repeated calls. With items present, it returns a distinct copy holding the same elements in the same order.